The composable lambda classes for our screens type their modifier as a local `ModifierChain`. It is imported from several different packages: `modifiers`, `layout` and `modifier`. So there are several incompatible modifier types for one concept, and none of them is the standard Compose UI modifier that composables expect. `MultiScreenRecomposer` is one of these, and it stores and accepts its modifier this way in all three constructors.

These classes should use the Compose `Modifier` type consistently. Callers should then be able to pass an ordinary Compose modifier through to the screens without any bridging or mismatched types.

Today `MultiScreenRecomposer` imports `modifiers.ModifierChain`. It keeps a public final `$modifier` field of that type, and its three constructors take one as well. The first constructor is the category-detail one with `handlerArity` fixed at 0. The second is the general one, where `arity2` picks reminders, stacks, category detail or tracking. The third is the tracking one, fixed at 3. Some sibling lambda classes import `ModifierChain` from `layout` or `modifier` instead of `modifiers`. So the one idea of "the modifier passed to a composable" is spread across several unrelated types. Those types can't be passed straight into Compose functions that expect `androidx.compose.ui.Modifier`.

The clean fix is to type the field and every constructor parameter as `androidx.compose.ui.Modifier` directly. I could add an adapter or conversion from `ModifierChain` at the call sites instead. That would keep the duplicate types alive and add glue in every lambda. Because this class only stores the modifier and forwards it, swapping the declared type is enough. The constructor bodies, the `handlerArity` values and the odd field shuffling in the tracking constructor all stay as they are. In that constructor, `onPeptideClick` goes into `$onPeptideClickWithCategory` and `onBackToCategories` into `$onPeptideClick`.

The same change has to land together in the sibling classes. These include `PeptideDetailSectionLambda`, `PeptideDetailScreenLambda`, `SettingsContentLambda`, `PeptideActionLambda`, `PeptideDetailTrackingLambda`, `PeptideDetailRowLambda` and `DosageLambda`. In `DosageLambda` there is also a cast of a reused field back to the modifier type that has to change. Every site that builds these lambdas must now pass a Compose `Modifier`. I also need to check that the screen functions called from `invoke` accept `Modifier` in that parameter position. Otherwise the forwarding won't compile, and any remaining casts could throw at runtime. Other files that still reference the old `ModifierChain` types probably need the same treatment.

A test should build each `MultiScreenRecomposer` variant with a plain `Modifier`. It should then check that the stored `$modifier` is the same instance that was passed in. It should also check that `handlerArity` is 0, `arity2` and 3 respectively. Finally, invoking each branch with a matching UI state should reach the right screen without a `ClassCastException`.